The help prompt and the other alert dialogs in the app are built through opaque single-letter classes and fields (c.b.c.g_2, builder.a, param.d, param.m, and so on). Nobody can tell what a field such as param.g holds without looking it up. The dialog code should use the standard AppCompat alert dialog builder and its named parameters, so it reads clearly and can be maintained safely. The help dialog must keep its current behaviour.

Right now HelpDialogTask builds its prompt with a c.b.c.g_2.a builder. It fills AlertController.b_2 through fields named d, m, g, h, i and j, then calls builder.a() and stores the result in netSelect.helpDialog. Judging from the values assigned, d is the title, m is cancelability, g and h are the positive button text and listener, and i and j are the negative ones. I'll swap these for AlertDialog.Builder and its AlertParams: mTitle, mCancelable, mPositiveButtonText and mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The params are reached through builder.P, and the dialog comes from create(). The behaviour stays the same. The dialog is still not cancelable, still has "yes" and "No" buttons wired to OpenMainActivity3Listener and NetworkDialogDismissListener, and is still stored on netSelect even when suppressDialog stops it from showing.

I'm keeping direct writes to the params rather than moving to setTitle and setPositiveButton. That keeps the edit a mechanical rename that matches the sibling dialogs. Other code changes with this. The type of helpDialog on NetworkSelection probably has to become AlertDialog, and StartCastPrompt, RatingDialogRunnable, StoragePermissionClickHandler and MainActivity's fields all move together. A test should check the title, the non-cancelable flag, both button labels and listeners, and that helpDialog is set whether or not the dialog is shown.